When a user taps the SMS code button on the registration screen and then leaves before the 60-second countdown finishes, the countdown keeps running. It keeps ticking and updating a screen that no longer exists. The countdown should stop when the registration screen is destroyed, so nothing is updated after it goes away.

Right now, sending an SMS sets mSmsCount to 60 and starts an anonymous CountDownTimer with a 60 * 1000 ms total and a 1000 ms interval. Its onTick updates mBnSms with the remaining seconds, and the finish callback probably re-enables the button. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity finishes early, the timer keeps holding the activity and touching its views until the minute is up.

I'll store the timer in a field, mSmsTimer, and cancel it in onDestroy before calling super. The null check covers the case where no SMS was ever requested. Cancelling in onPause instead would cut the countdown short when the screen is only backgrounded, which is not what's wanted. A test should check that destroying the activity during the countdown stops any further onTick or onFinish calls.